Every flow that returns to the dashboard builds its own launch to DashBoardActivity, and the copies already differ (one adds FLAG_ACTIVITY_CLEAR_TOP, others don't). Leaving enrollment via "verify later" should open the dashboard the same way every other exit does, so behaviour stays consistent and changes in one place.

Right now openVerifyLater in EnrollmentNavigator creates an Intent aimed straight at DashBoardActivity, starts it, and then calls finishAffinity. The same start-dashboard line is copied into MapSearchPresenter, FastTrackNavigator, FastSetupNavigator and DealerNavigator. DealerNavigator's exit is the only copy that adds FLAG_ACTIVITY_CLEAR_TOP. Dialer intents are duplicated in a similar way across several presenters. The real issue is that nothing owns "go to the dashboard," so these call sites drift apart. I'm routing all of them through one shared navigation helper instead of adding yet another per-module navigator. That helper has to settle on a single flag choice, probably the one the dealer path relied on.

Each caller keeps its own cleanup. Here that means openVerifyLater still calls finishAffinity, while MapSearchPresenter and DealerNavigator still call finish. The Intent import likely stays in this file for the help screen path. The DashBoardActivity import goes away. A test should check that openVerifyLater starts an activity whose component is DashBoardActivity and then finishes the task's affinity.